The rewarded-ad load callback is typed against unclear internal classes instead of the Google Mobile Ads SDK. Its load callback receives a plain Object, and the loaded ad is cast by hand before being stored on the export manager, the barcode details screen or the sheet list. The callback should use the SDK's own rewarded-ad load callback, error type and ad type directly. That way type mismatches show up when compiling instead of at runtime, and the code reads like ordinary AdMob code, in line with the other ad listeners.

Right now RewardedAdCallback extends N2.d_2. Its onAdFailedToLoad takes a v2.l_2, and onAdLoaded takes an Object that each branch casts to N2.c_2. The branch is picked by kind: 0 stores the ad on BarcodeDetailsActivity and shows a Snackbar, 1 stores it on SheetListFragment, and any other value stores it on ExportManager. Nothing checks at compile time that the loader delivers an N2.c_2, and these names say nothing about what they are. The related ad listeners (AdBannerListener, AdLoadListener, AdHolderLoadListener) are moving to the SDK types AdListener, AdManagerInterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback, so this one should match.

I'll extend RewardedAdLoadCallback and take LoadAdError and RewardedAd in the overrides. The generic callback hands over a typed RewardedAd, so the casts can go. I'll keep the kind switch and the owner casts as they are. Changing the owner to a typed reference would be a bigger refactor, and the class comment already explains the contract. The failure branches and the Snackbar visibility logic stay the same.

The rewardedAd fields on ExportManager, BarcodeDetailsActivity and SheetListFragment all have to become RewardedAd, or the assignments won't compile. ExportManager already gets that change, and loadRewardedAd moves to AdRequest.Builder and RewardedAd.load. The other two owners probably need the same field change and load call, and I still need to check them. A test should confirm that each kind stores the delivered RewardedAd on the right owner, that kind 0 makes the button visible, and that a failed load leaves rewardedAd as the failure branch sets it.